The Huawei map fragment names its location permissions as hard-coded strings, "android.permission.ACCESS_FINE_LOCATION" and the coarse one. A typo there would compile and only fail when the app runs, and the strings also don't match how the rest of the codebase is being cleaned up. The permission checks and the request should use the platform permission identifiers directly, with no change in behaviour.

Right now `InformationMapHuaweiFragment` passes plain string literals to `ContextCompat.checkSelfPermission` in two places. The nested check only sets `locationGranted` to true when both fine and coarse location are granted. The same fine-location literal is passed again as the last argument of the permission request near the end of the class, where denial shows the `permission_location_denied` toast. The values are correct, but the compiler cannot check them. I'll switch all three uses to `Manifest.permission.ACCESS_FINE_LOCATION` and `Manifest.permission.ACCESS_COARSE_LOCATION` and add the `android.Manifest` import. That import matters because the app may have its own generated Manifest class, and the wrong one would resolve.

The constants hold exactly the same strings as the literals, so the grant logic, the never-reset behaviour of `locationGranted`, and the request callback all stay the same. This matches the related cleanup elsewhere in the project, which replaces magic numbers, styleable indices, SDK levels and column names with named constants. A test only needs to confirm that `locationGranted` still becomes true when both permissions are granted and stays false otherwise.